The audio quality controller constructors take a parameter named `eventEmitter2`, and the suffix carries no meaning. Readers have to wonder whether a second emitter exists somewhere. The parameter should be named plainly, `eventEmitter`, in both the cast and local controllers, and behavior should stay exactly the same.

The constructor of CastAudioQualityController receives an InternalEventEmitter as `eventEmitter2` and only forwards it to the BaseCastQualitySelector super call. The "2" suggests it differs from some other emitter, but the constructor has only one emitter. LocalAudioQualityController has the same oddity before its BaseQualitySelector call. The cleanup is to rename the parameter to `eventEmitter` in both constructors, since they are sibling classes and should read alike.

The rename is purely local to each constructor: the parameter type, its position and the super arguments stay the same. Java callers pass arguments by position, so no call site has to change. One thing I still need to check is whether either class body, or its base class, has a field called `eventEmitter` that the new parameter name would shadow inside the constructor. The lambdas built after the super call don't use the emitter, so that case looks harmless. Existing controller tests should keep passing, and no new behavior needs to be tested.